The request class behind the battle lists is named as if it served every list. Some of its uses are location-based, such as "invited_around" and "active_invited_around", and the name hides that. Rename it to reflect that role so the intent stays clear, and update every screen that uses it without changing what each screen fetches.

BattlesAvailableActivity builds a BattlesRequest with the "invited_around" filter plus latitude and longitude. It passes that to getSpiceManager().execute with an ActivityRequestListener typed on GetBattlesResponse. The same class also backs the past, joined and main battles screens. Those use "past", "active" and "active_invited_around", some with coordinates and some without. The request class is being renamed to BattlesAroundRequest, so every caller has to switch its import and constructor call, or the build breaks.

I keep the constructor arguments and filter strings exactly as they are. I only retype the local variable, so behaviour and the listener wiring stay the same. The class itself gets renamed in its own file, and I still need to check that nothing else, including tests, refers to the old name. A test should confirm that the "invited_around" request with lat/lng still produces the same query and is still parsed into GetBattlesResponse.